The static composable-lambda holders in app.flow3 (ABORT_LAMBDA, PANEL_LAMBDA, SETTINGS_LAMBDA, and DEFAULT_OPTIONS alongside them) are typed and built with a Compose runtime class that the rest of the code base no longer uses. Callers expect the project's own composable-lambda wrapper. These holders should use that same wrapper, with each one keeping its key and content, so that they fit together with their users.

Today ComposableLambdas declares its three fields as androidx.compose.runtime.internal.ComposableLambdaImpl. The static block builds each one from a fixed key, a false tracking flag and its content: the PANEL lambda, AbortButtonContent.INSTANCE, or the SETTINGS lambda. The block already reads f1.g_2.a, so it is partly on the project's runtime types. Related code such as ThemesListLambda and PlaylistListContentLambda is moving to f1.f_2 for item content, with e0 scopes, and ThemesListLambda also with cp.c_2 callbacks. Leaving these fields on the old type would probably break whatever reads them and passes them into those scopes. I'll change the field types and constructor calls to f1.f_2 here and in ComposableOptions.

The trap is argument order. f1.f_2 takes the content first, then the tracking flag, then the key. The old class took the key first. I have to move each argument, not just rename the class, and keep every key exactly: -1574979382 for PANEL, -859311611 for ABORT, 1391357959 for SETTINGS. The flag stays false for all three, since they are untracked singletons. Anything else that reads these fields as ComposableLambdaImpl still needs checking. A test should assert that each field is non-null, holds the expected key and flag, and wraps the intended content. That guards against mixing up PANEL with SETTINGS or mixing up the key.